Buying a pack of chapters for a store book that is not on the shelf yet does not add the book to the shelf. The reader should open the downloaded pack file at its first chapter, and the book should appear in the shelf database as an online book. Without that, the purchase leaves no shelf entry for the user to come back to.

Today `BookDownloadTask2.registerBook()` puts a downloaded online book on the shelf using its own `bookPath` and `bookId`. `PackDownloadTask` does not override `registerBook()`, so a pack download probably falls back to whatever `DownloadTask` does by default, and that does not shelve the book. An existing test covers a pack of a book that is already shelved and checks that it opens at the pack's chapter. The case of a book that was never shelved has no coverage. The cleanest fix is to move the shelving logic into a static `registerBook(String bookPath, int bookId)` on `BookDownloadTask2`, keep the instance method as a thin wrapper, and have `PackDownloadTask` call the static one with its `savePath` and `bookId`. That avoids copying the empty-path guard and the database insert. It also keeps one definition of what an online shelf entry looks like.

The new test orders a pack with chapters 3 and 4 of book 42 under the name Pack42. It asserts three things. The started reader gets `AppPaths.getBookDir()` plus "Pack42.ebk3" as FilePath. `BookDatabase` then records that path with type 10. The reading screen starts on "第三章 归来", the pack's first chapter, not a later one. I still need to check that the static path does not rely on any instance state.